The tuning fragment calls framework and library methods through short, unreadable names such as EventBus.c().k(...), k1(intent) and an overridden w0(). This makes the screen hard to read and maintain. It should use the standard, descriptive API names while behaving exactly as it does now.

Today the title click posts a BackEvent through EventBus.c().k(...). The install button opens the market intent with k1(intent). The lifecycle override w0() checks whether com.ovelin.guitartuna is installed and updates installBtn's text and tag. These names tell a reader nothing. I read them as the standard EventBus.getDefault().post, Fragment.startActivity and Fragment.onResume. The resume hook is the right place to refresh the "already installed" state after the user returns from the market, which probably confirms that w0() is onResume. I'm renaming rather than wrapping, because the sibling fragments (AboutFragment, RecorderFragment, RechargeFragment) get the same treatment. They use getString, getContext, getActivity and register/unregister.

The override must keep calling super.onResume(). Otherwise the Fragment lifecycle check fails. BaseFragment and any other callers of w0 still need a look, so nothing overrides or calls a stale name. A check should confirm that returning to the screen still flips installBtn to "已经安装，直接打开..." when the app is present.